The SDK's reporting singleton is being renamed as part of a wider naming cleanup. Several helpers, including the device-info utility, still point at the old reporter class, so they stop building once the rename lands. Device info, app parameters and arbitrary JSON should keep flowing to the reporter exactly as they do today.

DeviceInfoUtils2 reaches the reporter in three places. The app-parameter block calls trackObject with a JSONObject built from AdSdk values. The device-info path calls updateCache(deviceInfo). reportJson calls updateCache(jsonObject). All three go through ApiReporter.getInstance(). The same rename reaches ActivityLifecycleTracker and PrivacyManager, and PrivacyManager also moves from PolicyStorage and AdSlotConfig/getConfig to SharedStore and SdkConfig/getAppConfig. So ApiReporter is probably gone as a type, and every caller has to switch to ReportManager.getInstance().

I only swap the receiver and keep the method names trackObject and updateCache. The renamed class appears to expose the same API, but that still needs a check. The surrounding code stays as it is: the timing checks against o_startTime, the JSONException handling and the StringDecoder keys, whose meaning is unclear. I considered keeping an ApiReporter alias that delegates to the new class, but other call sites are being updated directly, so an alias would just be dead weight. A project-wide search for ApiReporter should come back empty afterwards. A test should confirm that reportJson and the device-info path still pass the same JSONObject to updateCache on the singleton.